The StyleProvider lookups have misleading names. `getFadeStyle` returns a font style, `getTypographyStyle` returns a selector style, and `getComponentStyle` returns dimensions. Card and detail style factories read wrongly as a result. The lookups should be renamed to `getFontStyle`, `getSelectorStyle` and `getDimensions`, with behaviour unchanged.

In SquareCardStyle.create the title, subtitle and bottom_title entries go through getFadeStyle. The card_background_color and focus_selector entries go through getTypographyStyle, and the whole lookup falls back to the "square_card" key when styleKey is null. The nearby factories use getComponentStyle for dimension entries such as card_dimen_space_key. None of these names says what it gives back, which is a font style, a selector style and dimensions. Someone has already left a comment in the purchase card factory to explain that the fade lookup yields a FontStyle. I want the method names on StyleProvider to carry that meaning instead of comments.

I could add well-named aliases and leave the old methods in place. That would leave two names for each lookup, so I will rename in StyleProvider and its implementations. Every caller moves in the same change: SquareCardStyle, ExtendedDescriptionCardStyle, PosterCardStyle, CtaStyle, VideoDetailStyle, PurchaseCardStyle, probably further factories, and any test fakes of StyleProvider. The outdated "fade lookup" comment in the purchase card factory probably needs rewording too. Tests should check that each key still reaches the same kind of lookup, that a missing style entry still yields null, and that the "square_card" default still applies.